When the main screen is rotated while the Videos tab is open, the app does not reliably come back on that same tab with the saved videos listed in its grid. A rotation should leave the user on the tab they were viewing, with the same files shown. The chat list and chat screen also need to end up with exactly one broadcast receiver each after rotation or closing.

Rotation is the case I want covered. Today startApp builds MainActivity, sets it up, and hands back only the activity. That leaves a test no way to recreate it. I'll keep the ActivityController in a static mainScreen on TestSupport, so a test can call recreate() on it. Existing callers still get the MainActivity back as before. The test saves a clip.mp4 into IMSVideos and opens the tab with iv_video_frag at position 2. Then it recreates and idles.

After that it checks two things. The view_pager's current item is still 2. A DownloadList fragment in the new support fragment manager has that same file as its first grid tile. Probably the fragments are restored by the fragment manager rather than rebuilt, so I search getFragments() for the page and don't assume a new instance. The test fails outright if no page is found, so a missing fragment can't pass silently. The receiver count check in the chats test relies on the same mainScreen handle. The fix in MainActivity and the fragments probably still needs work: restoring the pager position, reloading the grid, and unregistering receivers on destroy.